When "-out" comes last on the converter command line, after the package name, AID and version, the converter fails and prints usage. The list of output kinds should simply end at the end of the line, so this ordering works and produces only the requested files.

Today the -out handling in OptionParser loops with `while (true)` and reads `argv[i+1]` on each pass. The comment admits that a -out at the end of the line throws and prints usage. So "... hello AID 1.0 -out EXP" runs off the array after EXP instead of stopping. I am bounding the loop on `i + 1 < argv.length`, so reaching the end of the line ends the list the same way a non-keyword word does. I am not adding a special check for a trailing -out. The loop still needs its existing break for a non-keyword word, and I update the comment to match.

The test should put "-out EXP" after the package, AID and version, then check three things: the exit status is 0, hello/javacard/hello.exp exists, and no hello.jca is written. That last check pins down that no explicit JCA was honoured.

A bare trailing "-out" with no keywords probably now leaves `cp.output` unchanged. That case is worth a look, but I leave it alone here.